After a logout and login as someone else, the history tab can still show screens pushed for the previous user, such as an order's details. Switching back to that tab should drop those stale screens and show the current user's orders.

In HistoryFragment, the code that runs when the view is set up calls showOrders every time. That reloads the login prompt and a fresh OrdersAdapter, but it never touches the tab's back stack. A detached tab does not hear about a logout, so any screens stacked on top of the history root, such as order details opened for the earlier user, stay there. When the tab comes back, the user can still get to them.

My fix is to have showOrders remember the session it rendered for, read from Singletons.getAuthManager().getSession(). In the setup path, before calling showOrders, I compare that stored value with the current session. If they differ, I call clearBackStack. The null check means the first setup never clears anything. Comparing sessions is better than comparing isAuthorized, because a logout followed by a login as another user leaves isAuthorized unchanged, and only the session tells the two users apart. I still need to confirm that getSession changes on every login. A test should open an order's details, log out and log in as a different user, switch tabs, and then check that the history root is on top again.